The composables in ColorRoles, and in several sibling UI files, pass alignments taken from a local Alignments holder, such as ROW_ALIGNMENT and COLUMN_ALIGNMENT, together with its own VerticalAlignment type. These values should come from Compose's standard Alignment API, so layouts rely on the framework's own values and types instead of a private copy that can drift from them.

In ColorRoles, the row block assigns Alignments.ROW_ALIGNMENT to a local typed as VerticalAlignment. The description column later calls ColumnHelpers.columnMeasurePolicy with Alignments.COLUMN_ALIGNMENT. The names alone do not tell me which concrete alignment each constant is. I am treating ROW_ALIGNMENT as Top and COLUMN_ALIGNMENT as Start, since those are the Row and Column defaults. I still need to check the Alignments definitions to confirm that no layout shifts. I import androidx.compose.ui.Alignment, type the row local as Alignment.Vertical, and use Alignment.Companion.getTop() and Alignment.Companion.getStart().

The same replacement goes into the sibling files. CENTER, CENTER_VERTICALLY, START, topStart, start and startAlignment map to the Companion getters with matching names, and centerAlignment maps to getCenterVertically. Retyping the locals also matters: the start value in ComposeLambda7 goes into HorizontalSpec as well as the column policy. That means each consumer's parameter type has to accept Alignment.Horizontal or Alignment.Vertical, and this still needs a look. Afterwards I should search for remaining Alignments references and delete the holder only if nothing uses it. A UI snapshot or layout-position test should pin the child placement in these rows and columns before and after the switch.